The preference change handler for the folder expand background colour is hard to read. It hides the checkmark icons by passing the bare number 4 to setVisibility, so a reader has to recall which visibility state that is. The folder id used to build the stored preference key sits in a variable named just i. The constructor's parameters are i, obj and obj2, and its doc comment has to explain which one fills which field. The code should say what it means without changing how it behaves. That matters because this handler writes per-folder colour preferences that other code reads back.

Today, when the colour preference changes and the folder icon has an expand layout, the handler hides five check ImageViews by calling setVisibility(4). It then sets the card background to the new colour and stores that colour through PrefsStore. The key is "folder_expand_bg_color_" followed by an int cast of folderIcon.mFolder.folderInfo.id, and that int lives in a local called i. The constructor is PreferenceChangeHandler(int i, Object obj, Object obj2), and the javadoc spends a sentence saying that obj goes to target and obj2 to extra. Nothing here is broken. The trouble is that the literals and placeholder names force the reader to look things up.

I'll replace the literal 4 with View.INVISIBLE, which is the constant it stands for, so the checkmarks still keep their layout space and are not removed from layout the way View.GONE would do. That needs an import of android.view.View. I am not adding a local helper or my own constant for this, because the framework constant is the clearest name there is. I'll rename i to folderId. The key string stays "folder_expand_bg_color_" plus the same cast value. This is the important edge case, since any difference in the key would orphan colours that users have already saved. The int cast itself stays as it is. I am deliberately not changing it, even though the id may be a long, because any change there would alter the keys.

For the constructor, I'll name the parameters kind, target and extra so they match the fields they fill. The sentence about obj and obj2 then has nothing left to explain, so I'll remove it. I'll keep the note that target must be an Activity for kinds other than 0 and 1, because that is still a real constraint on callers. Callers pass arguments by position, so none of them need to change. A related handler that drives the number picker is getting the same kind of clean-up, with Message intent renamed to message and l renamed to newIndex, and I'll keep the naming style consistent between the two.

Because behaviour is meant to be identical, a test should pin down three things. First, after a colour change all five checks report INVISIBLE, not GONE. Second, the colour is persisted under the key for the folder's id, for example "folder_expand_bg_color_42" for id 42. Third, a folder icon with no expand layout still has its change accepted without touching anything.